Mediated interstitial and rewarded loads misreport their outcome in a few cases. If the listed adapters for a placement cannot be built at all, the cycle should end exactly once with failure 101, with no further events. If the line item fails but a listed adapter fills afterwards, the app should get "loaded", not a failure. And because one MAX rewarded ad is shared per unit, showing it from one placement after another placement loaded can send close and reward events to the wrong listener. The outcome each app sees must match what actually happened, so that rewards and retries behave correctly.

In MediationLoader, each listed adapter is built by reflection from its config item and then handed to its own main-thread task, startAdapterLoad. It only joins the cycle, with its status, load index, request UUID and place in activeAdapters, once that task's init path runs. So there is a gap after building. If the line item's load fails inside that gap, the loader probably sees no active adapters, ends the cycle as failed and tells the app. When the listed adapter fills afterwards, the cycle is already over. That matches the case in the task where the line item fails and a listed adapter fills afterwards.

I want each adapter to join the cycle at the moment it is built. That means setting status 1, the load index and the UUID, and adding it to activeAdapters under activeAdaptersLock, all before the main-thread task is posted. The init paths then see status 1 and must not add it a second time. I still need to check every path that adds to activeAdapters so nothing is counted twice. The other route would be to make the line-item failure path wait for posted starts, but then the cycle needs to know about tasks in flight. Joining at build time keeps activeAdapters the only source of truth.

There is an edge case here. An entry whose class cannot be found throws during construction and never joins. If every entry fails like that, the cycle must still end, and it must end once, with 101. A test should serve a config whose list names a class that does not exist, force the MAX interstitial to fail, and then wait long enough for any stray timers. It should find exactly one "loadFailed:101". To serve a custom config, the test needs an Activity whose AssetManager holds only the modified config file under the existing MEDIATION_CONFIG name, set as MJSDK.currentActivity.

The load timers have a related ordering problem. The comment already says the timer is put in the map only after loadAdWithAdapter returns. Posting the timer's creation to the main thread pushes it later still, so a result can arrive and find no timer to cancel, and then a timer starts anyway and probably fires a late timeout. I plan to create and start the timer directly after the load call in the line-item, APS and listed-adapter paths. The old comment says a timer needs a looper. These paths probably already run on the main thread, but I need to confirm that for each caller before I drop the post. The second test has the line item fail and the listed Google interstitial loads fail three times, and then expects just "loaded".

For rewarded ads, RewardedAdapter wraps a MaxRewardedAd that is shared per MAX unit. Because of that, the last placement to load owns its listeners. I will rebind both the listener and the revenue listener in show() just before showAd, so events go to the placement that is showing. I considered a single dispatcher that routes by placement, but it is more machinery for the same result.

The third test loads two placements with the other networks forced to no-fill, so the MAX rewarded ad serves both. It waits until each placement is ready and has no active adapters. Then it shows the first placement and asserts that the first listener gets "closed" and "rewarded", while the second listener sees only "loaded".